The Facebook invite screen is out of step with the helpers it relies on and needs to build and behave correctly again. It still calls an image-loader cleanup method, a user-id check, a tracker return type and a login-result callback that no longer match what the project provides. Its invite-complete listener cannot reach the button-state method directly. The "is the user logged in" checks also read backwards: they appear to let invites go ahead only when the id fails validation. Invites should be requested only when an open session and a non-empty user id exist.

Right now the activity gates both the login check and `btnFbInviteClick` on `!InputValidator.isValidId(currentUser.getId())`. Read literally, that asks for an id that is not valid, which is the opposite of what a logged-in check should need. The sibling share-promotion screen and the invite-complete listener are moving to `InputValidator.isEmpty`, so I'll use `!InputValidator.isEmpty(...)` here as well. That gives one consistent meaning: the user has an id. I still need to check whether `isEmpty` treats null as empty, because `getId()` could return null before the Graph user is fully loaded.

The other mismatches are mostly about names. In the teardown, the adapter's `imageLoader` gets `clearCache()` instead of `cancel()` before it is set to null. `createTracker` should declare `ServerMessageHandler` as its return type, because `ResultPacketHandler` is returned through that type. The login result from `uiLifecycleHelper.onActivityResult` goes to `InviteDialogCallback` rather than `FacebookCallback`. For each of these I'm going by what the rest of the codebase now exposes. I should confirm that `clearCache` really releases whatever in-flight work `cancel` used to stop, so that no loads outlive the activity.

`InviteCompleteListener` is being changed to call `activity.updateInviteButton(false)` directly instead of going through a synthetic accessor. So I'll drop `private` on `updateInviteButton` and leave it package-private rather than making it public, which keeps it out of the wider API. That probably relies on the listener sharing the activity's package, which I'll verify. The listener also calls `loadInvitedIds`, `saveInvitedIds` and `showStatus` and reads `currentUser`, so those members need the same visibility check. A test should pin down the gating: an open session with an empty id must not trigger `requestInvitableFriends`, and an open session with a non-empty id must trigger it when `friendIds` is null.